In the encrypt album screen, the sort helper takes a parameter named only `s`, which says nothing about what it holds: the display name of the chosen sort. Meaningful names are wanted so the code reads clearly. Behaviour must not change.

Today `sortAlbum(int sort, String s)` runs when a sort type is picked. It sets `isSort` to false and hides `llEncryptAlbumSortType`. It puts `s` into `tvEncryptAlbumSort` and broadcasts "ACTION_MODE" with "SHOW_TAB" false. Its only use of `s` is as the label text, so `sortName` describes it. This is part of a wider cleanup of single-letter and vague parameter and local variable names, such as `s`, `o`, `ss` and `as`, across several callbacks and activities. Everywhere the goal is readability, not different behaviour.

The rename is local to the method. The parameter name is not part of any caller's contract, so callers need no change. I keep the `int sort` parameter as it is, because its meaning is already clear enough. There is no runtime effect to test. A compile check and a quick manual pick of a sort type should confirm that the label still updates and the tab bar is still hidden.